The form permission tests only check the configuration endpoints for rights. They never confirm that a right, once stored, actually controls who can read a row. The "creator related" data right in particular has no coverage. Nothing proves that the employee who added a row can open its detail, or that another employee with no right is refused. I want a test that exercises this flow from start to finish through the real endpoints, so that a regression in the share check or in the creator matching shows up in the suite.

The test class's `add` helper posts to `addRight` with a JSON body whose `codeType` is fixed to `obj_data`. Only the object id, org type, org id and right type can vary. The existing tests use that to set up plain data rights and to query them through endpoints such as `getPermissionAndSyncList`. None of them goes on to read form data as a specific user. So the creator right, stored under a different code type, cannot even be set up with the current helper, and it is never checked.

I'll overload `add` with a version that takes `codeType`. The old signature will delegate with `obj_data`, so existing callers keep working. I prefer this to changing every call site or adding a separate creator-only helper. The body stays in one place, and any other code type can be tested later the same way.

For the read side I need requests that come from a real employee. The share check probably looks up the employee's security level in `hrm_employee`, so the helper writes a row there first, with `sec_level` 10, using `replace into` so repeated ids don't collide. It then sets the `cid` parameter and the tenant and user-id headers. A second helper builds the `getDetail` call, with a body carrying the `objId` and `dataId`, `fromRecycle` "false" and `type` "0".

The test creates a form and sets its `ebdf_obj` status to 0. I assume this is the state in which the form accepts data and applies rights, and that still needs a check against the data service. It then grants `obj_data_creator` to `creatorRelated` with org id "0" and rights "1,2". Employee 7731 adds a row, and the test expects code 200 and takes the new id from `$.data.id`.

The test should pin down three outcomes. The detail request by 7731 reports `hasRight` true, and the title echoes the stored name "ticket 1", which shows the row really loaded and not just a flag. The same request by 7732, who has no right, reports `hasRight` false. Using two employee ids in the same tenant keeps the only difference between the two reads the creator relation. One edge case is that the second employee is also written into `hrm_employee`. The refusal must then come from the right check and not from a missing user record.